Across the app, code refers to the HoloEverywhere progress dialog through an unclear class name, `org.holoeverywhere.app.au`, and its static method `a`. That makes the dialog code hard to read and maintain. Every use should refer to the library's real, readable `ProgressDialog` API, with the same behavior as today.

In this fragment, `loadingDialog` is typed as `org.holoeverywhere.app.au`. The personal-data query creates it with `au.a(getActivity(), null, "正在查询...", true, true)` before it hands the work to `ThreadPoolHelper`. The same pattern appears in several activities and in ApplyAdapter. Related code also uses other unclear names: `ad` for the alert dialog builder, and `k()` and `a(...)` on PullToRefreshListView. I map each use of `au` onto the named API: `ProgressDialog` and `ProgressDialog.show(context, title, message, indeterminate, cancelable)`. The arguments stay the same, so the dialog still has no title, is indeterminate and can be cancelled.

I could wrap `au` in a local helper instead, but that would keep the unclear name alive underneath. Using the library's public name is simpler. Other files that use `au` need the same swap, and some of them import it. A quick check is that the fragment compiles and the dialog still appears while the query runs. Any code that dismisses `loadingDialog` should probably be checked too, so its method calls match the named class.